The search results list keeps receiving live search updates for as long as the hosting activity lives, even after this fragment is removed or replaced. That leaks the fragment and can touch a stale adapter. Updates should instead follow this fragment's own lifetime.

Right now the observer on `resultsViewModel.searchResults` is registered with `requireActivity()` as the lifecycle owner. Its `ResultsListObserver` holds a reference to this fragment, so the subscription outlives the fragment whenever the fragment is popped or replaced while the activity stays up. The comment above the registration even describes this activity-scoped behaviour. I'll pass `this` as the owner, so delivery stops and the observer is dropped when the fragment is destroyed. I'll also rewrite the comment to describe fragment scope.

I'm deliberately not switching to the view lifecycle owner. The comment says updates should keep arriving while the activity is alive, not only while this fragment's view exists. Tying updates to the view would change that intent.

One edge case needs a look. If this setup code runs again on view recreation, observers registered with `this` could accumulate. The observer should probably cope with a null binding too. A test should show that after the fragment is removed but the activity survives, posting new results no longer reaches `ResultsListObserver`.